The paste-from-clipboard handler has dead code: an unused import of LocalFileSystem, and a first-file variable that is computed and never read. Its comment still says the first file is needed to find the source directory, which no longer holds. The code should be tidied so it only carries what it uses, with paste behaviour unchanged.

Right now PasteFromClipboardHandler reads the javaFileListFlavor data into a plain Object, casts it to Collection<File> in a second statement, and, when the list is not empty, takes the first file into firstFile. Nothing after that uses firstFile. The comment above the size check still says the first file is needed to find the source directory, which is misleading. LocalFileSystem is imported but probably unused here. I'll fold the fetch and the cast into one statement, keeping @SuppressWarnings("unchecked") on that declaration. I'll drop firstFile and the import, and cut the comment down to "An empty list does nothing."

The empty-list guard stays as it is, because the code inside still relies on it. The same leftover appears in FileBrowserPaneDropTargetAdapter: a firstFile taken from transferData and never read, plus an unused LocalFileSystem import. That gets the same treatment, along with small simplifications elsewhere. A test should pin down that pasting a non-empty file list still does the copy, that an empty list still does nothing, and that non-file clipboard content is still ignored silently.